The cell style provider carries its own alignment byte and font scale, next to the type and kind values used to work out a style's kind. The preview reads them to resolve that kind. I want one source for that value and no spare fields, so the preview and saved style cannot disagree.

Today CellValueProvider keeps `alignment` (default -1) and `fontScale` (default 1f), each with a getter and setter. The preview editor combines `getType()` with `getAlignment()` to resolve the style kind. The documented mapping is (0,0)→1, (0,2)→3, (1,0)→0 and (1,2)→2, and any other pair falls back to the first value. The trouble is that `alignment` is a second copy of information the provider probably already holds elsewhere. Both fields can drift from what is actually stored for the style. I am dropping the two fields and their accessors rather than keeping them in sync. Syncing would only keep the duplication alive.

Every caller of `getAlignment`, `setAlignment`, `getFontScale` and `setFontScale` then has to move or go. The preview switches to the layout and kind accessors, and `setStyleName`/`setStyleType` are renamed alongside. The copy method relies on `clone` for primitive fields, so removing them needs no change there. A test should check that the four pairs above still resolve to the same style kinds, and that other pairs still fall back to the first value.